The list view models use two flags, permissionDenied and permissionPending, but they actually mean "still loading" (progress bar) and "loaded but empty" (empty text). The names mislead anyone reading or changing the loaders. The flags should be renamed to match what they do. Behaviour must not change.

In SongsLoadedCallback, invoke stores the songs, sets permissionDenied to false and sets permissionPending to songs.isEmpty(). So the first flag drops once data arrives, and the second is true only for an empty result. The shared list binding shows the progress bar from the first flag and the text from the second. Other places set permissionDenied to true before a load starts, such as the media refresh and the IPTV playlist download. Both flags describe load state, not permission state. I'll rename them to isLoading and isEmpty rather than keep the names and add comments, because every caller reads them by name. The class Javadoc needs the same rename.

The rename has to cover the view model base class, the binding's field reads and its dirty-bit comment, and every loader: albums, artists, media devices, buckets, the M3U parse task and the playlist error handler. The layout XML probably refers to these properties too and needs a look. Tests should check that a non-empty list leaves isLoading false and isEmpty false, and that an empty list sets isEmpty true.